The credit details screen no longer builds against the shared base module. The draggable float button class it binds has been replaced there by a text-based draggable button, and a few base utilities have been renamed. The screen should compile and keep its order button working: it still drags, debounces taps and hides by user type.

The view binding class looks up R.id.float_button once and casts it to DragFloatActionButton, which is imported from com.project.base.view. It then attaches a DebouncingOnClickListener that forwards to onClick. The base view package now provides DragTextActionButton instead. Both the import and the type passed to Utils.castView have to follow, and the cast type must match the field type declared in the activity. The activity field itself changes to DragTextActionButton. The layout for float_button probably needs to name the new class too, or the cast will fail at runtime. That still needs a look.

The activity also has to move to renamed base helpers. Those are PrefUtil.getLoginType in place of getUserType, TimeUtils.millis2String in place of b, and WebViewUtils.getDefaultHtmlHead. A check should confirm that the button is found, casts cleanly, and still fires onClick with debouncing. It should also confirm that login type "3" hides the button.